The splash screen still queries the user profile through old names, reading login state and profile completeness as properties (isLoggedIn, isProfileIncomplete). The profile singleton's API is being unified across the app, so those checks no longer line up with it. The splash screen's routing to login, profile setup, launch-intent handling or main must keep working exactly as it does now.

Today SplashActivity reads UserInfoProfile.instance.isLoggedIn and isProfileIncomplete as properties in two places. The first is the guard that lets LaunchRouteHelper.handleRoute take a launch intent, but only for a logged-in user with a complete profile. The second is the fallback branching: not logged in goes to "user_login" with FLAG_ACTIVITY_CLEAR_TOP, an incomplete profile goes to "user_init", and otherwise the user goes to main. Call sites elsewhere are moving to a single form: instance as the accessor, isLoggedIn() and isUserInfoIncomplete() as function calls, and userInfo, extraInfo and userId as properties. So this file has to follow.

The fix is only a rename. I keep every condition, every route name and every flag, plus needFinishCaller, exactly as it is. The other accessor forms I see around the codebase (getInstance(), instanceLazy, getInstanceLazy()) do not appear in this file, so nothing else here needs touching. A test should pin down the routing. A logged-out user lands on user_login. A logged-in user with an incomplete profile lands on user_init and never reaches handleRoute. A logged-in user with a complete profile either gets handled by the launch route or reaches main.